The hotel flow test only covers the happy path: search by city, dates and nationality, pick a hotel and a room, fill in the guest, and reach the travel checkout. It says nothing about what the search screen does when required fields are missing, or about the list's sort dialog and filter screen. These paths can regress without anyone noticing. The test should also check that an empty search shows the general "fill in all fields" message and that a missing nationality gets its own message, with no search request sent in either case. It should check that choosing a sort order searches again with that order, and that filtering by stars searches again with the selected star level and the price bounds from the previous search.

Right now the hotel flow test has one test, hotelIsSearchedChosenAndBooked. Inside it, the search screen is driven directly: it types "Antalya", taps the suggestion row, picks 10 and 13 July 2030, chooses "Türkiye" as nationality and taps the check button. I want a second test that starts from an already searched list, so I'll move that sequence into a private helper, searchHotels, that takes the HotelCheckFragment. The booking test calls the helper and keeps its assertions on checkIn and night unchanged. The rent-car and flight tests are being reshaped the same way with their own helpers, so the files stay consistent.

The first new test covers validation. Customization supplies the texts for rent_car_empty_fields_message and nationality_empty_message. I'll set both to known strings so the toast can be compared exactly. Tapping btnHotelCheck on an empty form should show the general message. After that the test fills city and both dates but leaves nationality empty, taps again, and expects the nationality-specific message. The most important check is the last one: backend.received must contain nothing ending in PriceSearch. A message the user can see is useless if the request still goes out. Since Customization is global, setting it inside this test keeps the other tests independent of those strings. I should still find out whether the base flow resets Customization between tests.

The second test covers sort and filter. Tapping imgHotelSort opens a HotelFilterDialogFragment as a child of the list fragment. I'll find it through childFragmentManager instead of waiting on the nav host, because it is a dialog and not a destination. Choosing rb2 and confirming with btnDialogFilter should send a new PriceSearch whose filterCriteria.sortBy is 2. Before confirming, I clear backend.received so that sent() matches the new request and not the original search. I also reset listCount to null so I can wait until the list reloads before opening the filter. Without that wait, the filter screen could open while the list is still loading.

For the filter, imgHotelFilter should navigate to hotelFilterFragment. I tick cbFourStar and tap btnHotelFilter. Then I expect a PriceSearch whose starLevels holds only 4, with priceStart 1000 and priceEnd 2000. The price range probably comes from the minPrice and maxPrice in the search response. The current stubbed PriceSearch response doesn't include them, so I'll add minPrice 1000.0 and maxPrice 2000.0 next to the header. That pins down that the filter passes along the bounds it received, not zeros or values the user typed. Finally the flow should return to hotelListFragment, which I'll check with waitFor.

One detail matters here. After tapping the filter button, sent() only confirms that a request went out. I'll read the criteria from the first received PriceSearch, not a later one, so that a reload after navigating back can't replace the filtered request I'm checking. I'm relying on the stub answering every PriceSearch the same way, so reloads should be harmless to everything else.

The class comment needs to mention the new coverage: the search's required fields, the list's sort dialog, and the filter. I also need imports for Customization, assertTrue, and the two filter fragments. I'm not changing any app code. These tests record how the screens already behave, and if one fails, that failure is the finding to look into.